The desk (counter) screens do not build. The approver PIN dialog and the setup flow live in other files but need this file's shared PIN keypad, desk header and initial avatar, which they cannot reach. Some call sites also use names that no longer match. The desk code needs to compile again so the counter and offline sale tests can run.

Right now `PinEntry`, `DeskHead` and `Initial` are private to this file. The approve dialog body in another file calls `PinEntry` with parameter names that do not exist here (`heading`, `who`, `until`, `judge`, `onVerifying`, `onVerified`). It also calls a `session.decideAs` that probably no longer matches the session API. Separately, `DeskPinContent` reads `p.lockedUntil`, but the person model appears to expose `until`, which is what the approve dialog reads. I could copy the keypad into the dialog's file, but then the dots, status line and keypad would drift apart. Widening these three composables to `internal` keeps them shared within the module without making them public API. `DeskHead` and `Initial` are probably reused by the other desk screens as well.

I keep `PinEntry`'s signature as it is (`title`, `name`, `waitUntil`, `onSubmit`, `onBusy`, `onDone`). The dialog's call then adopts those names and submits through `session.approve(person.staffId, code)`. The setup go button's pick type and submit call also change to match the setup helper, so that still needs a check. A test should confirm that a Blocked or Gone result clears the chosen approver, and that Back stays disabled while a check is in flight.